In MyDeviceActivity, the field bound to R.id.ll_group_edit_name is named mRelativeLayout even though it holds a LinearLayout. The misleading name makes the soft-keyboard detection code hard to read. The field should be named after the view it binds, with behaviour unchanged.

The activity binds R.id.ll_group_edit_name with @BindView into a LinearLayout field called mRelativeLayout. In onGlobalLayout, that field is used to get the window's visible frame. The code subtracts r.bottom from the root view's height. A difference of 200 or less is taken to mean the soft keyboard is hidden, and then hideEditText() runs. The name claims a RelativeLayout and hides which view it is. The other fields, etDeviceName and tvDeviceId, follow the id-based naming style, so I rename it llGroupEditName to match its id and the convention.

The binding class assigns the field by name in its constructor and sets it to null in unbind(). It has to change together with the activity, or the build breaks. The type and the view id stay the same. The debug description string should also use the new name so error messages stay accurate. The listener still needs to reference the renamed field in all three places. Any other references to the old name still need a search. There is no behaviour to test beyond checking that it compiles and the keyboard-hide logic still triggers.